On Linux, calling getAttributes() on an element always returns null, so callers that list an element's attributes get nothing, or a NullPointerException. It should return the attributes of the element's own start tag, each written as it appears there, and an empty array when the tag has none. Attributes of nested child elements must not be included.

Element.getAttributes() in this Linux implementation returns null. Every other call goes through the control queue as a GetDomDoc operation. I don't want to add a new native round trip for attributes, because getOuterHTML() already gives me the element's markup. So I'll work out the attributes from the start tag in that string. Splitting on spaces or cutting at the first '>' would break on quoted values like href="/a b>c". Instead I'll use a single regex, TAG_TOKEN. It matches either a name with an optional =value (double-quoted, single-quoted or bare) or a lone '>'. Because quoted values are consumed whole, a '>' inside quotes never ends the tag.

I'll put the parsing in a package-level static attributesOf(String) so it can be tested without a browser. It skips the first token, which is the tag name, and stops at the first bare '>'. That means child elements and text like "text=1" in the body are never reached. For <br/>, the '/' is excluded from names, so only "br" and the closing '>' match and the result is empty. Newlines between attributes count as whitespace. The test should cover mixed quoting, a '>' inside a value, a valueless attribute, a self-closing tag, and a body that looks like an attribute.